HttpManager builds its request parameters twice: doPost writes the form body and doGet writes the query string. Each has its own hand-written loop, and the two are nearly identical. Any fix to one, such as a change in how null values or character encoding are handled, has to be copied by hand into the other, and the two can drift apart. I want both methods to produce parameters in the same UTF-8 form-encoded `k1=v1&k2=v2` format. Requests sent today must not change in any way.

Today doPost walks the map, URL-encodes each key and value in UTF-8, and joins the pairs with '&'. A null value produces just "key=". It then turns the result into bytes for the body. doGet repeats almost the same loop, but it writes into a builder that already holds the url. Before each pair it decides between '?' and '&' by checking whether the builder contains a '?' yet. Apart from that separator choice, the two loops do the same work.

I plan to pull the pair encoding into one private static helper that returns the joined string, or an empty string when the map is null or empty. doPost then just takes its bytes. doGet encodes once and, if the result is non-empty, adds it after a single separator: '?' when the url has none yet, otherwise '&'. This choice is equivalent to the old per-pair check. After the first pair the builder always contains '?', and URLEncoder never leaves a literal '?' in a key or value, so only the url itself ever decided. Because the helper takes only the params map, it cannot be used to bake the url in. That keeps the separator logic out of it, so doPost does not need to care about it. The helper throws IOException, and both callers already catch that.

A test should pin down several cases. Null or empty params must leave the GET url untouched and give an empty POST body. A url that already has a query must get '&', and one without must get '?'. A null value must still give "key=". Non-ASCII text must be percent-encoded as UTF-8. For the same map, the POST body must equal the GET query string. No other callers should need to change, because the public signatures of doGet and doPost stay the same.